In `PushAdapter.initialize`, `serviceZone` is declared on its own line and assigned on a later one, separated by a comment. Declaring it directly as the result of the zone `if`/`else` expression would read more cleanly, keep the type inferred, and keep the zone mapping exactly as it is today.

Right now `initialize` declares `val serviceZone: ServiceZone` with no value. After the comment about alpha, beta and unknown zones, it assigns the result of an `if`/`else if` chain built on `ZoneTypeUtil.isAlphaZone` and `ZoneTypeUtil.isBetaZone`. Splitting a `val` into declaration and assignment is a Java habit. In Kotlin the `if` is already an expression, so I can write `val serviceZone = if (...)` directly and let the type be inferred from the branches.

The alternatives are a `when` block or moving the mapping into a helper. Both would restructure code I don't need to touch, so I keep the existing chain and only merge the declaration into the assignment. The branches already produce `ServiceZone` values, so the inferred type stays the same. Behavior should not change, including the fallback for unrecognized zones. That makes this a pure cleanup: it needs no new tests, only a build to confirm inference compiles.